The UTC sentinel bounds for the extreme epoch milliseconds are declared with type-like capitalised names, which breaks Kotlin naming conventions for top-level properties. Callers already mix spellings and forms. I want one consistent lowerCamelCase name per bound, used everywhere, with values and behaviour unchanged.

Today the utils file declares `ZonedDateTimeMAX` and `ZonedDateTimeMIN` as top-level vals. They are built from `Instant.ofEpochMilli(Long.MAX_VALUE)` and `Long.MIN_VALUE` at `ZoneOffset.UTC`. The capital first letter makes them look like types. Callers are already inconsistent. `CategorySport` imports `zonedDateTimeMIN` alongside `ZonedDateTimeMAX`. `OttLive` and `SectionConverter` use `getZonedDateTimeMIN()`/`getZonedDateTimeMAX()` call forms. A `const val` with screaming case is not possible for a `ZonedDateTime`. Wrapping the bounds in an object would just add noise. So I rename the vals to `zonedDateTimeMAX`/`zonedDateTimeMIN` and keep the initialisers untouched, so the instants stay identical.

Every import and reference has to follow the rename. That covers `MediaDescriptionItem`, `PayableItem`, `EpisodeConverter`, `CategorySport`, `GroupedLive`, `OttLive` and `SectionConverter`, plus probably others. The former getter call sites now read `zonedDateTimeMIN()` and `zonedDateTimeMAX()`. A plain val is not callable unless an `invoke` exists somewhere, so those still need a look before this builds.

The deliberately inverted empty window in `MediaDescriptionItem` must keep `since` at MAX and `till` at MIN. `PayableItem` must keep treating a null bound as open-ended. A test should pin down both bounds' epoch millis and zone, and that `isPayable`-style checks with null bounds still pass.